Title text in the Gurmukhi font is sized by calls like setFontSize(view, 1, 16). The bare "1" gives no hint of the unit, so readers cannot tell the titles are sized in density-independent pixels. It is also easy to copy wrongly when new title paths are added. The calls should say their unit plainly, with the on-screen size left exactly as it is.

TitleFragment sets title and right-title text in two places. Both call gurmukhiAmarLipiFont.setFontSize with a unit argument of 1 and a size of 16. A comment in the fragment says the same size arguments are meant to match initUI, so the titles look alike whichever path sets them. The value 1 is TypedValue.COMPLEX_UNIT_DIP, but the literal hides that. Someone keeping these calls in line could easily pass 2 and get sp, or 0 and get raw pixels. I'd rather name the constant than add a wrapper or a new constant on Font. The framework constant already means exactly this, and it needs only an import of android.util.TypedValue.

The same literal probably shows up wherever titles get the Gurmukhi font. SunderGutkaPageViewActivity passes 1 with 16, and PothiPageViewActivity passes 1 with 16.0F. I'll switch both to the constant too, and keep their existing size values. initUI and any other setFontSize callers still need a look for leftover bare integers. Since COMPLEX_UNIT_DIP equals 1, nothing changes at runtime. The thing to pin down is that each title path still ends up at 16dp, which a check of the resulting text size against display density would confirm.